The list adapters do not agree on one base class. RepeatsAdapter extends ItemAdapter and ItemViewHolder from a recycler package. Other adapters use same-named classes from other packages, or an adapter base from yet another package. The wanted outcome is for every list adapter, starting with the repeat-days picker, to build on one common adapter and holder base, so the lists compile and behave alike.

RepeatsAdapter now extends recycler.ItemAdapter. It overrides onCreateViewHolder(View) to return an ItemViewHolder and onBindViewHolder(ItemViewHolder, int, Object) to bind a WeekDay row. Its nested ViewHolder extends ItemViewHolder. The sibling adapters split the same way: FeatureUnlockAdapter imports from n3, ExerciseAdapter from adapter, and ThirtydayAdapter uses n3.BaseRecyclerAdapter. That leaves several incompatible bases for one job. I am putting everything on adapter.BaseRecyclerAdapter and adapter.BaseViewHolder. The base's onCreateHolder tries several holder factories in turn, onCreateViewHolder(View) among them. It also offers onBindViewHolder(BaseViewHolder, int, T), so RepeatsAdapter keeps its current hook names and only its types change. I am not renaming the hooks to match another adapter, because the base accepts them all.

RepeatsAdapter extends the raw BaseRecyclerAdapter, so T erases to Object and the Object item parameter still overrides. BaseViewHolder calls ButterKnife.bind in its constructor, so the @BindView chk field is bound as before. The cast to WeekDay and the rule of replacing the listener before setChecked stay the same. The base also sets a row click listener when the row view has none. Whether that affects the checkbox rows needs a look. A test should create and bind a row and confirm the checkbox mirrors the HashMap state without triggering change callbacks.